When a viewer leaves the TV live screen with the toolbar's home (up) item and not the back button, the app keeps sending heartbeat reports to the statistics server for that channel. These reports continue after the screen is gone. That overstates viewing time and leaves stray work running in the background. However the live screen ends, whether by back, the home item or the system destroying it, its heartbeat reporting should stop with it. A test should prove that no further heartbeat arrives after leaving.

In LiveActivity, the heartbeat reports for a TV channel are driven by messages posted to mliveHandler, probably the ones with what values 109 and 110. They keep rescheduling themselves while the screen is alive. The back path probably clears them somewhere, but the home item goes through onOptionsItemSelected and finishes the activity without doing so. onDestroy releases mPlayerView and unregisters the broadcast receiver, but it leaves pending handler messages alone, so they keep firing against a dead screen.

I don't want to add another cleanup call in the home-item branch. That would leave any other exit route, such as a system finish, with the same hole. The single point every route passes through is onDestroy, so I'll call removeMessages(109) and removeMessages(110) on mliveHandler there. If the back path already removed them, removing them again does nothing, so a double cleanup does no harm. I still need to check whether other message codes on that handler belong to the heartbeat chain too. I should also check that nothing reposts 109 or 110 after onDestroy, for example a network callback arriving late.

The test builds the activity with only ctype 11 channels from the live list and initialises the statistics SDK against the local server. It waits until exactly one type-6 log reaches the CmsServer store. Then it selects android.R.id.home, pauses, stops and destroys the activity, and advances the main looper by 121 seconds, which should be longer than a heartbeat interval. The heartbeat count must still be 1. Counting only type-6 logs under the CmsServer lock keeps other statistics events from blurring the assertion.